When the WeChat sign-in answer screen is closed while its sign-in is still running, the network chain keeps going. Its callbacks then land on a destroyed activity and can open the main screen from it. Closing the screen should stop the sign-in, so nothing starts afterwards.

WXEntryActivity's onResp starts an Rx chain: getWechatToken, then user info, then a doOnNext that fires a nested fetchImageToQiniu subscription. The result is observed on the main thread. Nothing holds the returned subscription, so onDestroy has nothing to cancel, and the final subscriber still runs against the dead activity. It probably stores the user and starts the main activity from there. The nested Qiniu subscribe also has no error handler, which would route failures to the Rx global handler.

I'll keep the Disposable from the chain in a field and dispose it in an onDestroy override. This is more direct than checking isFinishing inside each callback, and it also stops the io-thread work. The nested call gets LogErrorConsumer as its error path.

The test builds the entry activity with the signed answer intent, runs it through setup, pause, stop and destroy, then waits and idles the main looper. It asserts the closed activity started nothing. The existing flow then runs again on a fresh activity, which checks that disposing one instance doesn't break a later sign-in.